In the PDF generation code of GerarPdf, the two paragraphs that print the account line and the author line are named p and p2. The names say nothing about what each holds, and the author one is added first, so the order is easy to misread. They should get descriptive names, with the output left exactly as it is.

Right now the method builds two Paragraph objects, p and p2, each with a left indentation of 47. p2 gets the "AUTOR:" phrase with the client name and CPF/CNPJ, and p gets "CONTA:" with the account number formatted through Utils.tratarConta, both in arial7pt. After the title table and a blank paragraph, p2 is added before p. Because the numbering is backwards relative to the print order, it is easy to swap them by mistake when editing. I'll rename them paragrafoConta and paragrafoAutor, which matches the Portuguese naming of the nearby tabelaTitulo and celulaTitulo.

This is a pure rename. Indentation, phrase text, font and the author-then-account order of the document.add calls must all stay the same. The variables are local to this block, so nothing else should need to change, though I should check for any later use of p or p2 further down the method. No new test is needed beyond confirming that the generated PDF keeps its header layout and order.